The exception that the TXT envio parsers throw is called `ParseException2`. The name says nothing about what it signals, and it reads like a leftover duplicate of `ParseException`. Please give it a name that says it is the layout/parse error for envio files (NF-e, CT-e, CT-e OS, MDF-e, NFS-e). Behaviour must stay exactly the same, including how the partially read object is recovered.

`ProdutorEnvioFile.run` catches a generic `Exception` while reading an envio file. It takes the partially parsed object from `ParseException.obj` or from `ParseException2.obj`, and falls back to `lido` when the exception is neither. The second type is the one every `ParseTXTEnvio*Factory.parse` declares across NF-e, CT-e, CT-e OS, MDF-e and NFS-e. Its numeric suffix hides that role. I'll rename it to `ParseEnvioException`. It stays in `br.com.alnevan.parse`, and its `obj` field and how it is constructed do not change.

This is a pure rename, so the catch logic keeps its order. `ParseException` is checked first, then the renamed type, then `lido`. I'm not merging the two exception types, because the instanceof chain shows they are probably separate classes. Merging them would change behaviour.

Every import, every `throws` clause, and the javadoc `@throws` and prose mentions in both module copies of the factories need updating. The `CteOsTxtParseTest` `assertThrows` also has to change. It should still expect the "ERRO_LAYOUT: 6" message.